The troubleshooting page of the activation wizard hard-codes "Studio 3T" in its "Activate … using a legacy license" link. Builds that ship under another product name show the wrong name. The link text should show the product name the build is configured with.

Right now TroubleshootingPage builds its legacy-license link with a fixed label, "Activate Studio 3T using a legacy license". The same literal-name problem shows up across the activation wizard: the window title, the exit button, the intro page and the improvement-program page. Those are being moved onto FeatureFlags2.getProductName(), so this page should use it too. Otherwise it is the one screen that still shows the old name. I'll build the label by concatenating the product name into the existing sentence. That matches how the sibling pages do it, and the text around the name stays exactly as it is. I'll also import FeatureFlags2 into this file.

The link's icon and its callback stay untouched. So does the comment about the legacy license page appearing only after a successful import. A test should check that the link label contains whatever getProductName() returns and no longer contains the hard-coded "Studio 3T". Wording, spacing and casing around the name should stay stable.